The sliding tab layout does not follow skin changes. When the app switches skins at runtime, the layout and its title views keep their old look until they are rebuilt. Stale title views from a previous tab build may also stay registered for skin updates after they are discarded. Separately, the tab rectangles used for the indicator and for touch handling are not refreshed on layout, so they can fall out of step with where the titles actually sit after a relayout.

At present the layout never registers with SkinCompatManager, so skin switches never reach it or its BaseTitleView children. Since this class probably acts as a skin observer, the natural fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. I'm not doing it in the constructor, because only attachment gives me a matching point to unregister, and that keeps a detached layout from being held by the manager. The titles live in titleContainer. I'll walk its children and add or remove every BaseTitleView along with the layout, and skip the walk when the container is still null before the first rebuild. The rebuild path calls removeAllViews and inflates new titles. The old title views have to be unregistered before that, or they leak as observers. Whoever builds the new titles probably registers them, and that still needs a look.

onLayout now only calls super. I'll have it call updateTabRects whenever titleContainer exists, so the rects track the real child positions after each pass. Tests should check three things. Attach and detach should each register and unregister the layout and every title exactly once. A rebuild should leave none of the discarded titles registered. A relayout that moves the titles should update the tab rects.